The packet callback is called handleResponse, which reads like a reply-only hook even though handlers see every dispatched packet. The badge manager's release call is also vague about what it actually drops. Give both names that say what they do, without changing behaviour.

In Account, the overridden handleResponse(Packet) receives every packet the dispatcher hands it. It switches on command and subcommand: 12546 is consumed for every subcommand, and the login reply arrives as 12544 with subcommand 1. UserInfoService overrides the same method for command 0x18e. The name suggests a reply to a request we sent, which is misleading. So I am renaming the override to onPacket. Because it carries @Override, the declaration in the shared callback interface and every other implementor have to be renamed at the same time, or compilation breaks. I also need to fix the comment in the login loop that points readers at handleResponse.

In the logout teardown, badgeManager.release() sits next to CsDispatcher unregister(86) and the NotificationCenter unregisters. A name like unregisterChatterListener makes plain that it only detaches a chatter listener, and the call order stays as it is. I still need to check for other callers of release, and for reflective or string references to either old name. Tests should confirm that dispatch still reaches onPacket, including the 12544 reply and 12546 consumption, and that logout still unregisters everything it did before.